In the chat item-list code, the captured click handler is cast to an unclear project-local four-argument function type instead of Kotlin's standard `Function4`. Other parts of the category UI, such as the item lambdas and slot content, already pass `Function4`, so this cast probably fails or mismatches at runtime. The handler should be typed consistently as `Function4`.

Inside `CapturedAction`, the nested block unpacks its captured values. It casts `context` to `FourArgFunction`, imported from an unclear `function` package, and then reads `list.size()` once. The callers I know of now construct and pass the click handler as `kotlin.jvm.functions.Function4`. `LazyItemLambda` implements `Function4` and takes one, and `SlotContentLambda` casts `$onClick` to `Function4` for its category and subcategory-grid variants. If the object reaching this lambda is a `Function4` but not a `FourArgFunction`, the cast throws `ClassCastException`.

The smallest fix is to swap the import and the cast type to `Function4`. I won't add an adapter around the custom interface, because that only keeps two parallel types alive. Any later call through `callback` should then use `Function4`'s `invoke`, and I still need to confirm that. I also want to look for other users of `FourArgFunction` that may need the same change. A test should pass a plain Kotlin four-argument lambda as the click handler, then check that no cast error occurs and that the callback receives the expected arguments.